The names along the home shop-list path are wrong. The field in HomeFragment that goes into every getShopList call is named for a city, but it holds the id of the selected category tab. The city travels in its own argument. HomePresenter.getShopList and HttpMethodsCloud.getHomeShopList label their parameters as keyword/sort/page or dimension/page/type, so a page number shows up under "sort" and the page size under "type". Anyone tracing a wrong shop list gets misled. The names should say what each value is at every layer, and the requests sent should stay exactly the same.

The home screen loads its shop grid from five places: the pull-to-refresh listener, the load-more listener, the two tab-selection listeners, and the first load at the end of setup. Each calls homePresenter.getShopList(cityId, city, page, size). The cityId field never holds a city. It starts as the id of subList.get(0), which the comment there gives as the inserted index-0 entry (99). Each tab switch overwrites it with subList.get(pop).getId(). The actual city, "唐山市", is passed alongside it in the city field. The name suggests the two arguments are alternatives or duplicates, when really they are a category filter and a location.

The confusion gets worse further down. HomePresenter.getShopList declares (strid, keyword, sort, page), so the fragment's page lands in a parameter called sort and its size in one called page. It then calls HttpMethodsCloud.getHomeShopList, which declares (dzCode, dimension, page, type). There the page number sits under "page" again and the size sits under "type". At each layer the name of a position differs from what the caller puts in it. Nobody can tell from the signatures whether the page size really reaches the server as a size.

The values themselves arrive in a consistent order: category id, city, page, size. So the right fix is to rename, not to reorder anything. Swapping arguments to match the old parameter names would change what the server receives and break paging. I will name the fragment field categoryId and give the presenter and the HttpMethodsCloud method the parameters categoryId, city, page and size. I also update the presenter's doc comment and the fragment's comments that mention the field. Positions stay as they are, so every call site keeps passing the same values in the same slots.

The edge cases are about keeping behaviour fixed. The first load must still use page's field value (1 on the first call) and the index-0 id. Refresh must still reset page to 1 and set reshFlag to true. Load-more must still increment page first. The comment says the page size of 10 has to match the short-page check in getShopListSuccess. Renaming does not touch that, but it needs to stay true. Since cityId is private, the compiler will catch any missed use inside the fragment.

Other code needs a look. The apiService.getHomeShopList declaration probably carries the query annotations that decide the real request keys. Renaming Java parameters above it changes nothing on the wire, but its parameter names should probably match too if they have the same mismatch. Any other caller of HomePresenter.getShopList or HttpMethodsCloud.getHomeShopList should be checked as well. Those callers may pass values that match the old meanings.

A test should pin down that nothing observable moves. With apiService mocked, triggering the first load, a tab selection, a refresh, and a load-more should each produce a getHomeShopList call. Each call should carry the selected entry's id first, the city second, the expected page third, and the size fourth. Page should read 1 after refresh and climb by one on each load-more.